On the purchase screen, the seller can edit the platform price, original price and cost price, but the goods-add request ignores those edits and sends the prices that were loaded beforehand. Prices typed on the screen should be what gets submitted, so that stock entered for a product goes in at the prices the seller actually set.

When next step is clicked, goodsUpdate reads only the stock field into mStockStr and checks it. The call to goodsAdd then takes its price arguments from postGoodDto through getPlatformPriceStr, getCostPriceStr and getOriginPriceStr. Those probably hold the values the screen was filled with, so anything typed into platformPrice, originPrice or costPrice never reaches the request. I read the three edit texts into mPlatformPrice, mOriginPrice and mCostPrice at the top of goodsUpdate, next to mStockStr, and pass those in the same argument positions. That keeps the order goodsAdd expects: platform price, then cost, then origin price after the sku JSON. The alternative is writing the typed text back into postGoodDto, but that adds a round trip for no gain. I trim the text but do not reformat it, so "3.2" goes out as typed. I add no new check for empty prices. That still needs a look.

The scan screen has the same kind of bug, with market and cost swapped both when shown and when sent, so it gets fixed alongside. A test should type stock 24 and prices 3.2, 4 and 2, then assert that price, mktPrice and costPrice in add.json arrive exactly as typed.